The update checker compares releases against a hardcoded version string, "0.1.131", not the version actually being built. The string goes stale with every release, so builds get wrong update prompts or none. It should check against the app's real build version.

Right now UpdateChecker has the literal "0.1.131" in two places. It passes it to isDevBuild to skip dev builds, and to buildNumber to get currentN, which is compared against the Gitea releases. Nothing ties that literal to the artifact being shipped. Once the version moves past 0.1.131, every newer build reports itself as 131 and may be told to "update" to a release it already is. A dev build is also never detected as one, because the literal is never a dev version.

The fix is to read the version from AppBuildInfo.VERSION, which is in the alsarix.admin package and probably generated by the build, so I only need the import. I don't want a new constructor parameter, since that would change every call site. I do need to confirm that AppBuildInfo.VERSION uses the same format isDevBuild and buildNumber expect, including dev suffixes. A test should check that a dev version returns null before any request, and that currentN comes from the real build number.